When the shop list loads and the banner's image path is empty, the code still tries to load it as an image instead of leaving the banner alone. The check for an empty path does nothing today. An empty banner path should be skipped cleanly, while multi-image paths still show only their first image.

In getListSuccess, the code calls TextUtils.isEmpty on the banner's image path and throws the result away, so the call decides nothing. It then always goes on to call contains(",") and hands the path to GlideUtils.loadRoundImg, either whole or split on commas with the first piece taken. An empty string has no comma, so it goes straight to Glide as the image source. The clear intent is to guard on emptiness, so I am turning that dead call into a real condition wrapped around both load branches.

I am keeping the scope narrow. A null banner object still throws when getBanner().getImgPath() is called, and I am updating the comment to say so rather than claiming it is handled. The comma-splitting behaviour and the list-clearing logic below stay as they are. A test should check three cases: an empty path never calls the image loader, a comma-separated path loads only its first part, and a plain path loads unchanged.